The network fetch code in BookingHelper and several sibling data loaders compares the HTTP response code against a bare literal 200. The success check should read as a named HTTP status so its intent is obvious and the loaders express it the same way, with behaviour unchanged.

Right now BookingHelper calls NetworkHelper.get with the tag-101 params and only decompresses and parses the schedule when taskReturn.getResponseCode() equals the literal 200. GetMedicine, GetMemoList, GetRegister and GetNewsInfo use the same literal in the same pattern. The value is right but it is a magic number. I'd rather not add a project-level constant for it, because java.net.HttpURLConnection already defines HTTP_OK as 200 and any Java reader recognises it. So I import HttpURLConnection and compare against HTTP_OK in each of these loaders.

The constant has the same int value and the comparison stays strict equality, so behaviour is identical. Other 2xx codes are still treated as failures, as they are today. I'm not widening that here. Nothing else should need to change. I should check whether other callers of NetworkHelper compare against 200 too. A test mainly needs to confirm that a 200 response still takes the decompress-and-parse path and that a non-200 code still skips it.